The rhythm game screen has two fields whose names say the wrong thing. The field that holds the rolling score display is named like a progress bar. The list of background block numbers that have not fallen yet is named as if it held lanes. Anyone reading the end-of-song checks or the block-drop logic is misled about what is being tested or consumed. Rename both so each name matches what the field holds. Behaviour must stay exactly the same: scoring, the result-screen timing and the falling blocks should all be unchanged.

Today `RhythmGameScreen` keeps a `CounterSprite` in `progressBar`. It is built as a six-digit counter next to `scoreImage`, and its comment calls it the rolling score display. `addScore` feeds it `GameState.score`. `isFinished()` on it gates three things: marking the song finished, jumping to the result screen after a fail, and the final move to results. Nothing about it is a bar, so a reader looking at `failed && progressBar.isFinished()` would guess it waits on song progress, when it really waits for the score to stop rolling. I am renaming it `scoreCounter`.

The second field, `freeLanes`, is filled with `Byte` values 0 to 89. `drawPlayfield` turns each value into a column (`index % 9`) and a row (`index / 9`) of the background grid that starts at (96, 47). `dropBlock` picks one at random, removes it and pushes a `{block, 0, 0}` entry onto `blockList`. These are background block numbers. They have nothing to do with the note lanes, which the screen handles separately through things like `laneFlashY`. Its own comment already says "尚未掉落的背景图块编号", so `freeBlocks` matches both the comment and `blockList`.

I could leave the names alone and lean on the comments, but the comments sit only at the declarations and a few of the uses. The misleading names show up in every condition and loop. Renaming is the only fix that helps at the point of use. I am keeping the types and the `Vector` of `Byte` as they are. Changing the representation, for example to a byte array, would make this more than a naming change.

Both fields are private, so within this file every use has to change together: the declaration, creation in setup, `release()` and the nulling in teardown, `removeAllElements` on the vector, the draw calls, the update tick, the three `isFinished()` checks, `dropBlock`, and `addScore`. If I miss one, the build breaks, so a missed spot cannot fail quietly. I need to be careful not to touch `SmsScreen`'s own `progressBar`. That one really is a progress bar sized from the total score, so its name fits and stays.

The same cleanup runs through related code. `GameState.bestCombo` actually holds the best score, since `ResultScene` compares it with `GameState.score` and adds the gain to `totalScore`. It becomes `bestScore`. `SmsScreen`'s `floatingPanel`, which is a `SnowEffect`, becomes `snow`, and `drawStars` becomes `drawTitle`. Every reader of those names has to move with them, including `SongListTest` and `ResultTest`, which set or assert on the best-score field. Other callers probably exist in the files not listed, so I'll search the whole project for the old names before calling it done.

No behaviour should change, and tests should pin that down. After starting a song, all 90 blocks should still be drawn. Each call to `dropBlock` outside the bonus should still wait `blocksPerWait` hits, then move exactly one block from the free list to `blockList`, and it should do nothing once the free list is empty. The result screen should still wait for the score counter to finish, both after a fail and 3 seconds after the song ends. The existing result and song-list tests should pass unchanged, apart from using the new best-score name.